The message classes, DetailInfo among them, implement interfaces with unclear single-letter names (o, v, l, p, h under com.a.a) and overload one method name, a, for reading, writing, naming and initialisation checks. That makes the wire code very hard to read or review. It also ties these classes to that unclear package instead of the protostuff library. I want each message to implement protostuff's typed message and schema contracts directly, with the same tags, field types and null-means-absent behaviour. Existing serialized data must still read and write the same way.

DetailInfo currently implements o, v and Externalizable. It reads in a(l, Object) and writes in a(p, Object), casting the Object argument to DetailInfo each time. Its fields are boxed and carry tags 10, 20, 40, 50 and 60. Tag 30 is deliberately unused. The reader loops on input.a(this) until it gets 0, uses f() for the int fields, h() for the name, and a(info.detail, DetailPayload.getInstance()) with a cast for the nested payload. Any other number goes to input.a(number, this). The writer emits only non-null fields, in ascending tag order. readExternal and writeExternal delegate to h.a with the instance passed twice. None of these names say what they do, and I can tell which call reads an int and which reads a string only from context.

The shape of this code, with a field-number loop, unknown-field handling, nested merge, cached schema, newMessage and delimited externalisation, matches protostuff's Message and Schema interfaces one for one. So I intend to implement those directly. The alternative the code hints at is to keep the single-letter interfaces and add readable wrapper methods. That would double the surface and still leave every message depending on the unclear package, so I am not taking it.

In DetailInfo, a() becomes messageFullName(). The reader becomes mergeFrom(Input, DetailInfo) and the writer becomes writeTo(Output, DetailInfo). With a typed argument, both casts go away. a(Object) becomes isInitialized(DetailInfo), b() becomes newMessage(), c() becomes cachedSchema(), and getInstance() returns Schema<DetailInfo>. The calls map to readFieldNumber, readInt32, readString, mergeObject and handleUnknownField on the read side. On the write side they map to writeInt32, writeString and writeObject, all with the repeated flag kept false. Schema also requires messageName, typeClass, getFieldName and getFieldNumber. Nothing here resolves fields by name, so getFieldName returns null and getFieldNumber returns 0, matching what the sibling messages get. Externalisation moves to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo.

A few behaviours have to survive exactly. Tag 30 must keep falling through to the unknown-field handler rather than gaining a case. Tag 60 must still pass the current info.detail into the nested merge, not null. The comment on that case calls that out as different from the repeated list fields elsewhere. The writer must keep its null checks so absent fields stay absent on the wire. The shared instance stays safe to reuse because mergeFrom and writeTo still act on their argument, not on this.

This is not a one-file change. UserDataBundle, LoginResultMessage, CityInfo and the other messages need the same conversion in the same step. Otherwise a nested call would hand a protostuff Input to a schema still expecting the old type. DetailPayload.getInstance() probably has to return a typed Schema<DetailPayload> for mergeObject and writeObject to compile without casts. That still needs a look, along with every other getInstance or getSchema caller. The build dependency on protostuff also needs checking.

A test should round-trip a fully populated DetailInfo, including a nested DetailPayload, through writeExternal and readExternal and compare every field. A second case should leave fields null and confirm they come back null, not defaulted. I also want input carrying tag 30 or another unknown number to be skipped without failing. Merging into an object that already holds a detail should show that the existing payload is merged into rather than replaced. Ideally, bytes written before the conversion should still decode identically afterwards.